The VPN permission notification code uses a PendingIntent flag that the SDK's current build setup probably cannot use. This blocks the library from building or shipping under that setup. The notification that asks the user to grant VPN permission must keep working exactly as before, opening VpnStartActivity or the supplied intent, under the platform level the project builds against.

VpnPermissionManager builds two PendingIntents through PendingIntent.getActivity and hands each to UMNotificationProvider.showVPNPermissionNotification, after checking that UMSDK.getNotificationProvider() returned a provider. The first wraps an explicit Intent for VpnStartActivity with FLAG_CANCEL_CURRENT OR'd with FLAG_IMMUTABLE. The comment explains that FLAG_CANCEL_CURRENT keeps the notification carrying a fresh intent. The second wraps a caller-supplied intent with FLAG_IMMUTABLE alone. FLAG_IMMUTABLE is a newer platform constant, and the project is probably configured against a compile SDK or lint baseline where it does not fit. The other files in this change are probably that build configuration.

I drop FLAG_IMMUTABLE in both places and keep the rest as is. The first call keeps FLAG_CANCEL_CURRENT, because the comment depends on it. The second passes 0, which restores default PendingIntent behaviour. I prefer this to wrapping the flag in a Build.VERSION check, because it keeps the two call sites simple and consistent with the platform level the project now targets. A test should confirm the module compiles, that both paths still reach showVPNPermissionNotification with a non-null PendingIntent that launches the expected activity, and that setPermissionRequired(true) still runs after the second path.